The binding setters call notifyPropertyChanged with bare integer ids like 56 for tips. These numbers silently go wrong if the generated property ids ever shift. Each setter should name its property through the generated BR constants so the id always matches the bindable name.

Today TipsBinding's tips setter ORs 0x1 into mDirtyFlags under the lock, then calls notifyPropertyChanged(56) before requestRebind. The class comment also says tips is variable id 56. That 56 is a hand-copied literal. If BR regenerates with a different ordering, observers get told a different property changed and the link to setVariable breaks without any compile error. The same pattern shows up across many binding classes: 30 for model, 25 for itemName, 22 for isSsqDlt, 50 for rightText, 34 for modelTaoTai. So I'm switching them all to BR field references, importing app.ui.password.BR in each file, rather than adding local constants that would only copy the drift risk.

The dirty-flag bits and requestRebind stay untouched. Only the id expression changes. I still need to check that setVariable in each class compares against the same id, probably also as a literal, and that BR.tips really equals 56 today, so behaviour doesn't change. A test should set tips and assert that a registered callback receives BR.tips.